The collection screen test proves that a saved filter can be created and applied from the drawer, but nothing checks that it can be removed again. The test should cover the rest of that lifecycle: the filter list shows no Delete until Edit is tapped, then offers it on the saved filter, and confirming the deletion leaves no enabled filters.

The existing test ends after tapping a tagged drawer row, waiting until only "Brazil" is shown, and asserting that FilterManager.getEnabledFilters() holds exactly one entry. Deletion, which users reach through the filter list, is not exercised at all, so a regression there would go unnoticed. I extend the same test instead of writing a new one, because it already has the saved filter in place. That saves rebuilding the fixture.

I open the list through the overflow item R.id.menu_item_filters. Then I collect shown TextViews with id R.id.delete_button from the laid-out fragment view. Before Edit is tapped that set must be empty, which pins down that Delete only appears in edit mode. After tapping R.id.action_bar_btn_edit, I wait for buttons to appear. I pick the one whose sibling R.id.title reads "Loaned out: Yes", so I don't hit some other row. Then I confirm through the latest AlertDialog's positive button, idle the host, and assert zero enabled filters. The row title string is probably what the app renders for this filter, so that still needs checking.